App modes are compared as bare integers (1, 2, 3) throughout the STB code, for example in the preference manager's default app mode and its safe-search URL check. This is hard to read and easy to get wrong. Each mode should be referred to by a meaningful name so the intent is clear everywhere.

Right now `getAppMode` in `STBPreferenceManager` reads `SELECTED_APP_MODE` with a default of 1. `getSearchUrl` swaps the default Google URL for its safe-search variant only when `getAppMode()` returns 2. The same numbers show up elsewhere: 1 picks the non-incognito toolbar colours and the padding, 2 sends favourites to the learning list and to Study analytics, and 3 hides toolbar menu items. Nothing ties those literals together. A reader has to know that 1 means standard, 2 education and 3 incognito.

I want named constants in the theme package: `JioAppModes.STANDARD_MODE`, `EDUCATION_MODE` and `INCOGNITO_MODE`. The toolbar, video callbacks, history theme and fragments can then share them with the preference manager, so I am not defining private constants in each class. This is purely a readability change. The values must stay 1, 2 and 3, because stored preferences and `STBUtils.getCurrentMode()` results already use them. A test should confirm that the default mode and the mode-2 search URL swap behave exactly as before.